The vault list filter only applies when the filter button is tapped. Typing a term and pressing Enter on a hardware keyboard does nothing, and the same is true of the report screen's filter with the keyboard's Done action. The filter field can also be too short to show its text fully. Users expect a typed filter to apply from the keyboard and expect to see what they typed. The tests should also start from the list as a user really meets it, with the Play Services notice dismissed, instead of from a bare freshly built screen.

Right now each vault test calls start(VaultActivity.class) and then listed(vault). That runs against the screen with whatever notice is shown over it still up. In the vault tests, the filter is only ever applied through click on the filter_button string. Nothing covers a key press or an editor action on the tbswEntryField. Probably the field has no editor-action or key listener at all, so Enter is ignored. Its height may also not allow for the compound padding around the text, since the clear icon lives in the compound drawable area.

On the app side, I plan to have Enter and IME Done run the same filtering the button runs, instead of writing a second filter path. I'll also size the field so it fits its padded text. For the tests, I'll put an openVault helper in the base class. It starts the activity, lists it, and presses Back to close the Play Services notice, and every vault test will use it so they all start from a realistic state. The base class also needs pressKey and focus helpers, touch mode set in setup, and tracking of activity controllers so that returnResult can resume the calling screen properly.

In this test, I'll first assert that the field's height is at least the top compound padding plus the text size plus the bottom compound padding. Then comes the existing check that the button filters on "ALICE" and the clear icon restores both groups. After that, I'll focus the field, type "card" in lowercase, press KEYCODE_ENTER, and expect only "Finance: Card". That pins down the keyboard path and shows the match is not case-sensitive. The report test will do the same with IME_ACTION_DONE.